The exit screen activity, with its thanks dialog, app grid and interstitial setup, is cluttered. Every view lookup carries a cast that the compiler no longer needs, and catch blocks call toString() on the exception and throw the result away. Single-use local variables exist only to be passed along on the next line, and the Glide image load is split across five statements through a named request type. Please tidy this code, and the matching spots in the other activities and ad listeners, so it reads plainly. Nothing the user sees should change.

In Shining_Exit_Activity the dialog setup fetches its views through calls like (AdView)dialog.findViewById(...) and (TextView) dialog.findViewById(...). The same pattern shows up for crossButton, gridView and the three ViewHolder fields in the grid adapter's getView. So the casts add noise and a spot where a wrong type could be typed by hand. They don't protect anything. I'll drop them and let the declared type on the left do the work. That probably depends on compiling against an SDK where findViewById on Activity, Dialog and View is generic, so I'll confirm the compile SDK before relying on it. The ViewHolder.getTag() cast has to stay, because getTag returns Object.

The catch blocks such as catch(Exception e){e.toString();} and the JSONException and IOException handlers build a string and discard it. That call has no effect. Removing it leaves the same empty handlers and the same control flow. The JSON parsing after the HTTP call still runs when the request fails, exactly as today. I'm not changing how errors are handled here, only removing the dead expression, so the behaviour of fetchAppList stays identical.

Several temporaries exist only to be handed to the next call. The AdRequest from AdRequestFactory.newAdRequest() goes straight into interstitialAd.loadAd. The AppListItem pulled from apps.get(index) is used only to fill shuffledApps. I'll pass these inline. Evaluation order is unchanged in each case: the request is built before loadAd runs, and randomIndices.add(index) still happens before the item is added. The interstitial still gets its ExitDialogCallback listener after loadAd, as before.

For the icon, the code holds a DrawableTypeRequest<String> and calls centerCrop, placeholder(R.drawable.icon128), crossFade and into on separate lines. Those lines only work because each builder call mutates the same request object. A single fluent chain does the same calls in the same order, and it doesn't depend on the builder mutating itself. It also lets me delete the DrawableTypeRequest import, so this file no longer names a Glide-internal request type. The other choice would be to keep the local but type it as the builder's return type. That still carries a variable nobody needs.

The same cleanup goes into the related files so the codebase is consistent. MainActivity gets the same view lookups and inline ad requests, and its showLinks bridge gains a typed ArrayList<AppListItem> in place of the raw ArrayList. ExitDialogCallback gets the dialog lookups and the inlined StringBuilder text, and Shining_Privacy_Policy gets the interstitial request and WebView lookup. It also loses an AdRequest import that would become unused. Settings_Activity and SettingsNativeAdListener get the lookup casts removed. In ExitDialogCallback the exit and feedback TextViews are used only for setOnClickListener, which lives on View, so no target type is needed there at all. The UnifiedNativeAdView cast on the inflated layout stays, because inflate returns a plain View.

There's no logic to unit-test here. What matters is that the project builds without warnings about redundant casts or unused imports, and that the screens behave as before. The exit screen should still show the cross button and load the grid with placeholder-then-crossfaded icons. The thanks dialog should still show "For using " followed by the app name. The feedback and exit buttons should be wired to their listeners. The interstitial should still load and call back into ExitDialogCallback. A quick manual pass over online and offline launches of the exit activity should pin that down.